ReaderOverlayWrapper, and many similar lambda and composable wrappers, return the unit value through the unclear name vd.s_2.a. That makes the code hard to read and ties it to an obscure holder. They should return Kotlin's standard Unit instead, consistently across the project.

ReaderOverlayWrapper's invoke method re-runs ReaderComponents.ReaderContent with the captured state, action handlers, listState and theme. It passes $$changed with bit 0 forced on and $$changed1 unchanged, both through he.h_2.B0, and then returns vd.s_2.a as its result. That value is just the unit singleton under an unclear name. Every other wrapper that follows the same he.i_2 pattern does the same thing, either through a qualified vd.s_2.a or an imported s_2. The plan is to import kotlin.Unit and return Unit.INSTANCE. The ReaderContent call itself stays exactly as it is.

I'm not adding a local alias or a helper constant. The clearest and most consistent choice is to reference kotlin.Unit directly everywhere, including the coroutine entry points that call i(...) with the unit value and the places where a local variable holds it. What still needs a look is whether anything compares a result by identity against vd.s_2.a. That only matters if vd.s_2.a is not the same object as Unit.INSTANCE. A test should pin down that invoking the wrapper returns Unit.INSTANCE and still forwards $$changed | 1.